The ending-survey component and the survey interfaces it implements expose their asynchronous results through unclear wrapper types named `a_2` and `u_2` from a `jo` package instead of the standard RxJava `Completable` and `Single`. Callers end up chaining cryptic operators such as `E`, `w` and `C` rather than `subscribeOn`, `observeOn` and `subscribe`. The surface is hard to read and hard to use alongside the rest of the RxJava code.

The survey APIs (loading the current survey, requesting, sending and cancelling a survey) should expose plain RxJava types. Their observable behaviour should stay as it is today.

Right now `LivebankEndingSurveyComponent` builds ordinary RxJava streams and then wraps each one. `cancelSurvey` and `sendSurvey` wrap a `Completable.create { ... }.subscribeOn(Schedulers.io())` in `a_2.from(...)`. The `survey` getter wraps a `Single.create` plus `doOnSuccess` in `u_2.from(...)`. `requestSurvey` returns `a_2.complete()`. The real work is already RxJava. The wrappers only add a conversion step and force callers onto types with unclear names and operators.

The `EndingSurveyComponent` interface is moving to `io.reactivex.Completable` and `Single`, so this class has to follow. `LiveBankSurveyManagementComponent` delegates `survey`, `requestSurvey`, `sendSurvey` and `cancelSurvey` straight to it. It will then call `subscribeOn`, `observeOn` and `subscribe` on `survey`, which only works if plain RxJava types come back.

I will drop the `from(...)` wrapping and return the inner streams directly, and use `Completable.complete()` for `requestSurvey`. Both `jo` imports go away. I could instead keep the wrappers and convert at the interface boundary, but that keeps two parallel type families for the same thing. The classes around this one are moving to RxJava in the same pass, so an adapter layer would just be dead weight.

The timing rules have to stay exactly as they are:
- `cancelSurvey` reads `currentSurvey.id` when it is called, not on subscribe. It still throws `UninitializedPropertyAccessException` if no survey has loaded.
- `sendSurvey` builds its `CompletedSurveyDTO` at call time, capturing the answers saved at that moment.
- The `survey` getter assigns `currentSurvey` inside the success callback before `emitter.onSuccess`, and again in `doOnSuccess`. A success handler therefore already sees the new survey.

Removing the wrapper layer changes none of that, since the inner chains stay unchanged. Cancel and send keep `subscribeOn(Schedulers.io())`. `survey` has no scheduler of its own, and the manager supplies one. Errors from the repository still go through `emitter.onError`.

Tests should pin down these points:
- `cancelSurvey` and `sendSurvey` complete when the repository succeeds, and propagate its error when it fails.
- Calling either before a survey has loaded throws immediately rather than on subscription.
- `sendSurvey` sends the answers present at call time, even if answers change before subscription.
- `survey` updates `currentSurvey` so that a follow-up `cancelSurvey` in the success handler uses the new id.
- `requestSurvey` completes immediately.

Other implementers of these interfaces and their consumers probably need the same type switch. I still need to look over the rest of the project for remaining `jo` usages.